The draw ad token callback bridge is harder to read than it should be. The event code parameter of `call` is named `i`. The value set built from the incoming request is called `result`, although it holds the event's input arguments. The return path checks for null and then returns null anyway. The sibling bridges share the same pattern. I want these bridges to read clearly and consistently. Their behaviour must stay exactly the same: the same dispatch, the same defaults and the same returned values.

Today `call` returns null early when `callback` is null, and replaces a null `ValueSet` with an empty `SparseArray`. It then records the event code through `BridgeCallHeader.put`, using the keys -99999987 and -99999985, and passes the data to `handleDrawTokenCallback`. After that it tests the returned object for null and either casts it to T or returns null. That branch does nothing useful. Casting a null reference to T gives null, and the cast is unchecked because of erasure, so a single `return (T) handleDrawTokenCallback(data)` behaves the same. I prefer this to leaving a variable with an explicit branch, because the branch suggests a special case that does not exist.

The renames are meant to make the code say what the values are. I rename `i` to `code`, since it is the event code written under -99999987. I rename `result` to `arguments`, since it is the `SparseValueSet` from `BridgeArguments.of(req)` that holds the event's inputs. The 270030 case declares its own local `int code`, but that local sits in `handleDrawTokenCallback`, not in `call`, so it does not clash with the renamed parameter. I apply the same treatment to the native token, interstitial, app dialog and preload bridges so they stay alike. In the preload bridge, `Integer.class.cast` around `getAdType()` probably adds nothing over plain boxing, but whether `getAdType()` returns a primitive int still needs a look before that cast can go.

Nothing in behaviour should move, so tests should pin down the current contract. With a null callback, `call` returns null. A null `ValueSet` still dispatches, with the default values. For event 270029, `callback` receives the token from slot 0, which may be null, and a `DrawTokenLoader`. For event 270030, it gets the code from slot 0, defaulting to 0, and the message from slot 1, defaulting to null. An unknown code returns null.